When the date picker in the analysis and report date sheets is inflated without a lower bound, its year wheel should offer the last five years, ending with the current year. The test class's documented rules do not cover this case yet, so a regression in the default year range would go unnoticed. Add a rule and a test that pin the unbounded year wheel to those five years.

The rules in the class comment say that HorizontalDatePicker offers the years, months and days between its bounds, at most five years. They never say what happens when no lower bound is given, which is the state right after the date_picker_bottom_sheet layout is inflated. I want that default written into the comment and pinned by a test, since a sheet opened before any bounds arrive shows exactly this wheel.

The test inflates DatePickerBottomSheetBinding with the themed context and sets nothing else. It finds the year StringPicker by its tag, "TagStringYearPicker", the way the other tests in the class probably reach it. It then compares getValues() with the years from thisYear − 4 through thisYear, as strings in ascending order. I take the current year from Calendar.getInstance() rather than hard-coding one, so the test still holds in later years. One edge case is a run at midnight on New Year's Eve, which could give a one-year mismatch. That is rare enough to accept. I check only the years, because the month and day wheels follow the selected date and are covered by the existing clamping tests.